The praise state is compared against bare numbers scattered across the reader and community code: 1 for praised, 2 for cancelled. That makes the meaning easy to misread and the checks easy to get out of sync. The state should be expressed through shared named values wherever it is checked or set.

In CoolReaderActivity's onEpExtInfoUpdate, the bottom praise icon shows the "already" drawable only when episodeExtInfo.mPraise equals 1. Any other value shows the plain praise icon. The same literal 1 (and 2 for cancelled) is repeated in ReaderDataSource, the danmaku view, PostInfoHeaderView, ReplyItemView and DanmuActivity, with comments explaining what the numbers mean. I want one definition in BaseData, PRAISED_ALREADY and PRAISED_CANCEL, that every site refers to. A per-class constant or an enum would fight the int fields the models already carry. An enum would probably also need conversions at the data boundary.

Behaviour must stay identical. PRAISED_ALREADY has to be 1 and PRAISED_CANCEL has to be 2. The ReaderDataSource switch relies on them being compile-time constants for its case labels. There, case 0 stays a bare literal and still falls through to the cancelled state. DanmuActivity still passes bare 1 and 2 to praiseDanmaku, so those probably deserve a later look. Each file needs the BaseData import if it lacks one. A test should pin down that praise 1 yields the "already" drawable and that 0 or 2 yields the plain one.